When the pivot point values are missing, the pivot points view is bound with all zeros, and the pivot position percent comes out as NaN because the range is zero. The view should get a sensible value in this case instead, so the indicator shows a defined position rather than an undefined one.

In `PivotPointsViewHolder`, when the values are unavailable, the else branch calls `bindPivotValues` with seven zeros. The existing comment there even says this leads to 0/0. Inside `bindPivotValues`, `percent` is computed as the pivot's offset from `min` divided by `max - min`. With every input at zero, `max` equals `min`, the division is 0.0/0.0, and `pivotPercent` on `pivotPointsView` is set to NaN. How the view treats NaN probably needs a look, but it is not a usable position either way.

I would put a guard right at the division: when `max != min` keep the current formula, otherwise use 0.0. That covers any degenerate range, not only the all-zero fallback, and it is better than special-casing the caller, which would leave real equal values exposed. The comment in the else branch also has to change so it states the zero fallback. A test should bind equal values and check that `pivotPercent` is 0.0 and not NaN. It should also check that a normal spread still gives the same fraction as before.